The UI wait helper in StartSupport gives up too early on slow machines. It fails as soon as the advanced app time passes the limit, even while real time is still left. A network answer that arrives late should still count, so tests stop failing spuriously.

Right now the wait loop has two ways to stop. It throws if the nanoTime deadline `end` is past, or if `passed`, which grows by one 100 ms step per round, goes over `limit`. Each round idles the main looper forward by `step` and then sleeps 20 ms of real time. So `passed` runs out after about limit/100ms rounds. That is far less wall time than `limit`, and work on other threads, such as an HTTP reply, may not be back yet. I'll keep only the real-time deadline as the failure. The app clock still moves while `passed` is within `limit`, so timeouts and delays inside the app behave as before. Past that point the loop only drains the looper without moving the clock. That way app-side timers don't fire early just because the real wait went long.

The same cause shows up in the waitUntil helpers in TaxBackend and TestBackend. Their loop count goes from 250 to 1000, which gives more real time. A test should pin down that a view shown after a delayed background answer is still found, and that a view that never appears still throws once `end` passes.